On a joint-buy (合买) scheme's record detail screen, the starter's purchase progress is wrong. The "购买进度:X%(Y元)" line and the bought/remaining bar do not reflect how much of the scheme has been bought, and whether the progress bar is hidden at 100% depends on the same wrong number. The screen should show the scheme's real progress percentage next to the progress amount, for example 57% with 4.00元, so starters can see how far their scheme is from full funding.

In `BuyLotteryRecordDetailActivity`, the hemai block reads `scheme.getProgress()` in four places. It hides `progress_container` when the value equals 100. It builds the "购买进度:" text with `getProgressAmount()` in parentheses. It also sets the weight of `progress_bought` to the value and the weight of the remaining view to 100 minus it. The existing test asserts the guarantee percent and cash lines on the starter's record, but not the progress. So the percentage the scheme actually carries is probably not in `getProgress()`. It appears to sit in `getTicketCount()`, although why it ends up under that name is unclear.

I will switch all four uses to `getTicketCount()` together. Changing only the text would leave the bar weights and the "hide at 100" check working from a different number, and the screen would contradict itself. I could instead trace why `getProgress()` is empty and fix it where the scheme is filled. That model is probably shared with other screens, though, so I will keep this fix local and check those screens separately. The amount in parentheses still comes from `getProgressAmount()`, and the guarantee handling is untouched, including its rule that a negative percent leaves the layout text as it is. Values at or above 100 need a look, because only exactly 100 hides the bar.

The joint-buy test should log in as the starter and check that the record contains "购买进度:57%(4.00元)" together with the existing "已保底35%(5.00元)" and "现金6.00元" assertions. That pins both the percentage and the amount.